The product-detail video tests do not start the video the way a shopper does. They search the gallery for a FrameLayout that has a click listener and call its click handler directly. So they would still pass if a real tap at the video never reached that handler, for example if the play mark or another view sat on top and took the touch. I want the tests to tap the video pane as a finger would and confirm that playback really starts. Each video test should also run against its own copy of the product, so the tests cannot disturb one another.

Today `tappingTheVideoPageHandsTheVideoUrlToThePlayer` and `downloadingTheVideoOnAMobileNetworkSavesItsFile` both open the shared product "9002" with `openDetail`. They walk `R.id.product_detail_viewpager` looking for a view whose class is exactly `FrameLayout` and that has click listeners, then pass it to `Screens.click`. After that, the first test reads `mPath` off the `IjkVideoView` by reflection. The second goes on to the media controller's download button and the cellular-network confirm dialog. Neither test checks that the screen changes visibly once the video is touched.

The weakness is in the lookup and in the way the click is delivered. Calling the listener directly skips touch dispatch and hit-testing completely. If the play mark `pdt_fake_first_frame_iv_bofang`, or any overlay, sat above the pane and ate the touch, the tests would not notice. Matching on the exact class `FrameLayout` is also fragile: a wrapper or a change to the layout would make the lookup pick the wrong view or find none. Calling `Screens.click` on `R.id.fl_video` instead would fix the lookup, but it still goes around dispatch, so it does not answer the real question.

So I'll put a small helper in the test class. It takes the location of `R.id.fl_video` in the window and builds an ACTION_DOWN and an ACTION_UP at the pane's centre, both sharing one uptime. It sends them through `Activity.dispatchTouchEvent` and then idles the main looper so the resulting work runs. Sending the events through the activity means the view hierarchy decides who gets the tap, which is what a real finger does. Both video tests will call the helper, and the `FrameLayout` import will no longer be needed. I'll also move both tests onto `openOwnCopy`, with distinct ids "9733" and "9734". That helper appends its own item to the catalog's `items` and opens that item, probably so neither test touches the shared "9002" record or leaves state behind for the other.

There are edge cases to keep in mind. The pane has to be laid out with a non-zero size when I read its width, height and location, or the tap lands at the origin. Window coordinates, not screen coordinates, are what the activity's dispatch expects. The play mark probably sits at that same centre point, so the tap may reach it first. That is acceptable as long as the tap still starts playback, and the new assertion will show whether it does. The Wi-Fi type-name setup stays before the tap in the first test, since the video module checks it.

What the tests should pin down: after the tap, the play mark is no longer shown, which is the visible sign that playback began. The player's `mPath` still carries the video URL. In the mobile-network test, the tap brings up a controller whose download button leads to the cellular dialog, and confirming it ends in a toast that starts with "下载".